KnightPresenter's loadForbidArea asks the alarm module's AlarmManager for forbidden areas instead of the forbidden-area manager that already owns that data. The presenter should get forbidden areas from ForbiddenAreaManager so that the dependency on the alarm package goes away and area queries stay in one place.

Today loadForbidArea calls AlarmManager.getInstance(activity).queryAreas(operateAreaId, ...) and passes a MultiCallback built from operateAreaId, 0 and the presenter itself. That is the only reason the file imports alarm.AlarmManager. The file already imports app.forbidden.area.ForbiddenAreaManager, and the related map activity is dropping its alarm.AlarmManager import in the same cleanup. So the fix is to point the call at ForbiddenAreaManager.getInstance(activity).queryAreas with the same arguments and callback, then remove the unused import. I am not adding a wrapper or an adapter, because the call shape stays the same.

I still need to check that ForbiddenAreaManager has getInstance taking this activity and a queryAreas(int, MultiCallback) that reports results the same way. Other callers of AlarmManager.queryAreas probably need the same switch. A test should confirm that loadForbidArea queries ForbiddenAreaManager with the given operateAreaId and that the MultiCallback still gets the result.